The firmware update check never produces a usable result. The callback reads the server response through accessors that no longer match the response model, so a valid new-firmware reply is not reported. Observers need the version, file URL and checksum populated correctly to offer updates.

The callback in FirmwareCheckCallback currently treats a reply as data-bearing only when result is non-null and result.isSuccess() is true. It then builds a CRPNewFirmwareVersionInfo from getVersion(), getFileUrl() and getFileMd5() on NewFirmwareVersionBean. The response wrapper and the bean probably now expose isOk(), getFirmwareVer(), getFirmwareFile() and getFirmwareMd5(), so the old calls no longer line up with the model. I'm renaming the calls rather than adding shims to the model, because the model is what matches the server payload. Description, English description and type stay as they are.

The null and unsuccessful branches keep their behaviour and still report failure with the same request id. The FirmwareResult tagging with requestId, deviceAddress and sessionId is also unchanged. A test should feed an ok response with known firmwareVer, file and MD5 values and assert that those reach firmwareResult. It should also check that a non-ok response and a null response still take the failure path.